Starting the remote-development host with a bad port option fails badly. Passing something like "-p abc", or "-p" with no value, breaks startup instead of telling the user what is wrong. The host should print the error and the usage help, then exit with error code 1, so scripts and users see a clear failure.

Today `UnattendedStarterUtil.start` parses the options with `DefaultParser` and lets any `ParseException` escape. A missing value for `p` is such an exception. A non-numeric value gets through parsing and then breaks later, at `toInt()`, when the `FixedPort` is built. So the two cases fail in two different places, and neither prints help or sets an exit code. I will check the port value right after parsing, inside the same try. If `toIntOrNull()` returns null, I throw a `ParseException("not a port: …")`, so both failures go through one catch. That is simpler than a second handler for `NumberFormatException`. The catch builds the message and help with `printHelpAndExitWithError` and prints it to stdout. It then sets the exit code from that result on the `ApplicationImpl` and exits the application. The check only asks whether the value is an integer; it does not check the port range.

The test needs to capture `System.out` and restore it in a finally block. For both argument lists, it should check that `Main.start` returns an application that is disposed with exit code 1. The captured output should contain "not a port: abc", "Missing argument for option: p" and "usage:". I also want to pin down that a folder that does not exist gives exit code 1. That path is in other code, which still needs a look to be sure it behaves that way.